In the "more conditions" list, the two age input fields misbehave once rows are scrolled and recycled. Typing into one row's age fields can also write values into other rows, and the typing gets slower the more the list is scrolled. Each keystroke should update only the row currently shown in that view holder, no matter how often it has been rebound.

Right now the bind code for the age row calls addTextChangedListener on edit_input1 and edit_input2 every time it runs. Each anonymous TextWatcher captures the position from that bind. A view holder that has been rebound several times therefore carries a pile of watchers. On every keystroke each of them calls saveAgeInput with its own stale position, so earlier rows get overwritten and the work grows with every bind. Removing watchers would mean keeping references to them somewhere.

Since the code already writes the position into each field's tag on every bind, I can use the tag for this instead. A null tag on edit_input1 before it is set means the fields have no watchers yet, so I attach the two watchers only in that case. Each watcher then reads the current row from its field's tag instead of a captured position. The tags are refreshed after the check, so a rebind only changes the target row. One thing still needs a look: whether setText during bind fires a watcher while the tag still holds the old position, which would write into the previous row. A test should rebind one holder to several positions, type once, and assert that only the latest row's stored value changes.